On the footprint list screen, the adapter can still trigger load-more while a reset to page 1 is in flight, after a refresh or a re-fetch. A stale page-2 request can then mix old items into the fresh list or move the page counter forward. Load-more should stay off until the new first page arrives.

Three paths reset to the first page: the initial load, a later re-fetch that shows the server's list again, and onRefresh from the refresh layout. Each sets currentPage to 1, clears isLoadMore and calls mPresenter.getFootPoint(currentPage). None of them touches footPointAdapter's load-more state, so if an earlier response left it enabled, scrolling to the bottom can fire a load-more request. That request advances the page and appends while page 1 is still pending. The page-1 response, which the comments say replaces what is shown, then lands out of order.

I'll call footPointAdapter.setEnableLoadMore(false) in all three places, right before the request. I'm relying on the page-1 response handler to turn load-more back on when more data exists, and that still needs a check. The error path also needs a look, so load-more isn't left off for good after a failed fetch. A test should start a refresh, try to trigger load-more before page 1 returns, and assert that no page-2 request goes out.